SwipeWord and its sibling value classes (FuzzyAnchorFilterResult, SwipeCandidate, Suggestion) depend on the Scala runtime through short, opaque names such as cm, co, ap, cp, df, ae, ag and u. Nobody can tell from the source which library types these are, and the classes will not build against the standard Scala library. They should depend on the Scala standard library under its real type names. Equality, hashing, string form and product access must behave exactly as they do now, because these objects are compared, hashed and printed throughout swipe prediction.

SwipeWord is a seven-field immutable value: normalizedWord, three anchor counts, allAnchors, originalWord and fromPersonalVocab. It implements cm and df. It stores allAnchors as an ap and returns a cp from productIterator. It boxes primitives in productElement through u.a and builds its hash with ag.a and ag.c. toString and productIterator go through ae.a, and the constructor ends with co.c(this). The comments and the structure show what these names stand for. The hash starts from the seed -889275714, mixes every field in order, maps the boolean to 1231 or 1237, and finishes with the field count 7. The constructor comment says the last call runs after every field is set. This is the shape of a Scala case class, so the opaque names must be the Scala product trait, its initializer, a collection sequence, an iterator, the Serializable marker and the runtime helpers. Their exact origin is unclear, but it does not matter for the fix.

The problem is that nothing in the source names these dependencies. They also cannot resolve against the normal Scala library. I want each one to point at its real counterpart. cm becomes Product and df becomes Serializable. co.c becomes Product$class.$init$. The ap field and the constructor parameter become collection.IndexedSeq, and cp becomes collection.Iterator. u.a becomes BoxesRunTime. In ag, the single-argument form becomes Statics.anyHash, the two-argument form becomes Statics.mix, and ag.c becomes Statics.finalizeHash. ae.a becomes ScalaRunTime$.MODULE$, with c mapping to typedProductIterator and a mapping to _toString.

u.a is overloaded, so the mapping has to follow each argument's type. The three int counts and the out-of-range index in the exception message become boxToInteger. fromPersonalVocab becomes boxToBoolean. In SwipeCandidate, similarity is a double, so it needs boxToDouble and Statics.doubleHash. A blanket rename would get this wrong. The same care applies in the hash. Object fields must go through anyHash first, while int counts go straight into mix. I am not reworking the hash into plain Java, for example Objects.hash. That would change every hash value, and the comments stress that field order and arity matter, so the Scala runtime algorithm must stay.

Equality keeps its logic. Each field is compared, allAnchors uses a null-aware equals, and the check then asks the other side's canEqual. Only the declared types of the local anchor variables change. The Product initializer stays the last statement in the constructor. Moving it ahead of the field assignments would break the stated ordering rule.

The same substitution has to happen in FuzzyAnchorFilterResult, SwipeCandidate and Suggestion, which share this pattern. Whatever builds a SwipeWord or a FuzzyAnchorFilterResult and passes an anchor sequence probably declares it with the old collection type. Those callers still need a look so they pass an IndexedSeq. Anything that calls productIterator on these classes and expects the old iterator type needs the same check.

A test should construct two SwipeWords with identical fields and assert they are equal with equal hashCodes. It should then change each field in turn, including fromPersonalVocab and allAnchors, and expect inequality. It should pin toString to the SwipeWord prefix with the field values in order. It should check that productElement returns boxed values of the right type for indices 0 through 6. It should also check that an index past 6 throws IndexOutOfBoundsException whose message is the index.